The composition-local type in v0 is still referred to by the opaque name m2_2. That makes the typography and color lookups in the settings and proxy screens hard to read, and it is easy to confuse with the unrelated r0.m2_2. The type should be referred to by a descriptive name wherever it is used.

In the apps settings content, the description text looks up typography through x5_2.a and colors through r0.v0_2.a. Both locals are declared as v0.m2_2. The name says nothing about what the type is. In the proxy editor it even sits right beside a call to r0.m2_2.b, which is a different class with the same short name. The type is a providable composition local, and I want the code to call it ProvidableCompositionLocal in v0. The declarations change only their type. The lookups through composer.j and the casts to w5_2 and u0_2 stay as they are.

The rename has to happen in the v0 class itself and in every file that imports v0.m2_2. That includes ProxyScreensKt, ProxyEditorContent and probably others. I must leave the r0.m2_2 references alone. A compile of the whole module shows whether any import was missed. Beyond that, the screens should render the same text, styles and colors as before.